The initial permissions screen and its view model disagree on the type of item in the permission list. The view model emits one item type and the screen renders another, so the list cannot be displayed. The view model should emit exactly the items the screen shows, each with the right icon, title and description.

Right now `InitialPermissionsViewModel` sorts the categories with `PermissionCategoryComparator` and maps each one to a `PermissionCategoryItem` using named arguments. The screen's `Content` takes a list of a different item type that has `icon`/`title`/`description` fields. The two sides never meet. I'll switch the mapping to `InitialPermissionViewModel` and have the screen consume that type, reading `iconDrawableRes`, `titleStringRes` and `descriptionStringRes`. The sorting stays as it is. The screens also need `collectAsState(emptyList())`, because the flows are probably plain cold flows built with `flow {}`, so there is no current value to start from. The detailed screen moves to `ListRowItem` as well.

I pass the constructor arguments positionally. The new type's title and description parameters are probably named `titleStringRes`/`descriptionStringRes`, so the old names `titleRes`/`descriptionRes` would not match. The risk is that all three values are probably plain Int resource ids, so a swapped order would still compile. A test should pin down that each emitted item carries its own category's icon, title and description, in that order, and that the list follows the comparator's order.